EmojiUtils has two small problems that make it harder to read and a little slower than it needs to be. In dpToPx, a variable named for dpi actually holds the density scale factor. In the emoji-parsing method, the compiled Pattern is named "compile". Separately, the bitmap-loading path lists the whole assets root on every load and throws the result away. The code should be tidied and the useless asset listing dropped, with behaviour otherwise unchanged.

In dpToPx the local densityDpi is read from getDisplayMetrics().density. That value is the scale factor, such as 1.5, not a dpi figure like the densityDpi used further down for the BitmapFactory options. Both names appear in the same file, so the mismatch invites a real mix-up. I rename the local to density. The arithmetic, including the +0.5f rounding the comment describes, stays the same. In the parsing method, the Pattern held in "compile" reads like a verb, so I call it pattern. The regex and the lookup of the whole bracketed match in the cache are untouched.

In the loader, context.getAssets().list("") runs before open(fileName), and its return value is ignored. It does no validation. It only costs an asset-directory listing on every uncached emoji decode. Removing it should not change behaviour, because open still fails on a missing file. That failure is probably caught by the same handler the listing's IOException already went through, so I should glance at the surrounding try to make sure.

A test should pin down that dpToPx(11) at density 1.5 still gives 17. It should also check that "[a][b]" still yields two spans.